The page-creation helper in the global multi-inventory names its page-count argument `size`, which reads like a slot count, while the per-player class calls the same thing `value`. Both should use one name that clearly means "number of pages", without changing behaviour.

In GlobalMultiInventory, createInv takes `size` and `hotbar`. `size` is not a slot count. It is compared against 1 to decide two things: whether the inventory gets rows.getSlots() or rows.getRealSlots(), and whether the navigation heads (first, previous and so on) go into the hotbar row. PlayerMultiInventory does the same with a parameter called `value`, and its constructor uses a local `value` for the ceil of slots over rows.getSlots(). Next to `slots` and rows.getSlots(), "size" invites someone to pass a slot total, and that would quietly put navigation on a single-page inventory. I am renaming both to `invAmount`, the constructor's local too, so the two classes read the same.

The two size conditions are written differently. Global uses `<= 1 && !hotbar` and selects getSlots. Player uses `> 1 || hotBar` and selects getRealSlots. They are logically equivalent, so I am leaving them alone to keep this a pure rename. Callers pass the value by position, so they are unaffected, though I will check that the global caller really passes a page count. Tests should confirm that one page without the hotbar gets getSlots, and that several pages get getRealSlots with heads at getSlots()+2 and +3.